The dispatcher still reads app-foreground and freeze state through zero-argument function calls. Those two states are now exposed as read-only properties elsewhere. The dispatcher needs to be updated to read them as properties so it compiles and keeps its gating behaviour unchanged.

In TimeNodeThumbDispatcher, canStartNext refuses to start when the app is not in the foreground or the window is frozen. Next, when the current window is not foreground and session.size() is at least 3, it calls requestNext(1_000L) and returns false. dispatch uses the freeze state, together with isCurrentWindowForeground(), to decide between the current window's thumbTaskManager and switchToLoadableTaskManager. The freeze and app-foreground checks are written as calls, isFreeze() and isAppInForeground(). The surrounding code now provides these as properties, so the calls no longer fit.

The fix is to drop the parentheses at those three sites. The boolean logic and the branch order stay the same. I leave isCurrentWindowForeground() as a call, because only the other two members change. I should probably grep for any other callers of the old function forms and update them too. A test should confirm that a frozen window or a background app still makes canStartNext return false. It should also confirm that a frozen window still pins dispatch to its own task manager.